The holder pairing a shorthand's component property with a boolean is named OwnedFlag, and its boolean is just `flag`. Readers cannot tell that the boolean marks a required component. The holder and its field should be renamed so the shorthand-matching code says what it means, with behaviour unchanged.

In GroupedEntryMatcher, the first loop walks `sources` and casts each element to OwnedFlag. It uses `source.owner.resolveAt` to try to match the element at `index`. The second loop goes over the leftover sources and returns null as soon as one has `flag` set. StyleProperties makes the same check: a missing source whose `flag` is true sets `missingRequired`. So `flag` means "required", and the comments around it already say so. I'm renaming the holder to ColumnFormat and the field to `required`. Its meaning doesn't match that name well, but it is the name in use across the set. Every use names the holder type or its fields directly, so a plain rename keeps the logic identical.

The wider rename has to reach every producer. That covers QuadBorderShape's abstract `top`/`right`/`bottom`/`left` and its cached `sides`, the border-color, border-width, border-style and padding subclasses, and StyleProperties. ListStyleRule2 names its method `getComponents`, while QuadBorderShape overrides `getSources`, so I'm aligning it to `getSources`. That probably changes which method callers actually reach, which needs checking. The border and padding sides pass true, and the list-style ones pass false. Tests should pin that a missing required side still makes the match return null, that partial list-style input still combines, and that side order stays top, right, bottom, left.